The mock interceptor builds its error body from a ResponseError that takes a type parameter over Error. ResponseError is now a plain, non-generic error envelope in data.model.response.adapter, so that call no longer matches. The interceptor should serialize MockError bodies through the new envelope so mocked failures keep working.

Right now MockInterceptor serializes a MockError's errorBody with an adapter for ResponseError<Error>. It builds that type through Types.newParameterizedType over ResponseError and Error, then calls serializeNulls().toJson. The envelope is now a plain data class: ResponseError holds an optional list of Error, and errorCode and errorMessage come from the first entry. There is no type argument to give it anymore, so the parameterized lookup no longer fits. The simple fix is to ask Moshi for an adapter of ResponseError::class.java. The Types import and the Error import then go unused, since the Error type only shows up inside the envelope. I keep serializeNulls so a null errors list or null fields still show up in the JSON.

I also need to check that payload.errorBody in MockError is now typed as the non-generic ResponseError. Otherwise toJson won't accept it. The MockSuccess branch and the empty body for a null payload stay as they are. A test should register a MockError route and check the JSON it produces. The errors array should hold code and message, nulls should be written out, and reading the body back should give the same errorCode and errorMessage.